In this audio activity, the boolean that tracks the refresh spinner has a misleading name. It reads as "the spinner is running now", but it is true only while a spin has been asked for and the refresh menu item does not exist yet. Once the animation really starts, the flag goes back to false. That makes the refresh and menu code easy to misread. The field should be named for what it means, in line with the "StartProgressWhenActionReady" saved-state key and with the other audio activities. The refresh behaviour and saved-state keys must stay exactly as they are.

Today the activity keeps refreshSpinning next to refreshMenuItem and needRefresh. startRefreshSpin expands the refresh action view and sets the flag to false when refreshMenuItem exists. When the item does not exist, it sets the flag to true. stopRefreshSpin collapses the item if there is one and always clears the flag. onCreateOptionsMenu looks up the item when needRefresh is set and calls startRefreshSpin if the flag is true. The flag is written to the "StartProgressWhenActionReady" key when state is saved and read back from it in onCreate.

The trouble is only the name. The flag is set to false right when the spinner has just started, so refreshSpinning says the opposite of what a reader expects. The doc comment on startRefreshSpin already has to explain that the flag means "a spin is still owed". The saved-state key describes it better than the field name does. I will rename the field to match the key and rewrite the comment to use the new name.

I could instead change the meaning so the flag tracks whether the spinner is really running. That would change how onCreateOptionsMenu and state restore behave, which is a behaviour change, and this task asks for none. I could also rename the key, but the comment at the save site says the keys must match the ones read in onCreate. A new key would probably also stop a bundle saved under the old key from being restored. So the key stays, and only the Java identifier changes.

The rename has to reach every use: the declaration, both assignments in startRefreshSpin, the reset in stopRefreshSpin, the restore in onCreate, the check in onCreateOptionsMenu, and the save. The doc comment needs rewording too. The sibling audio activities use the same key but name the field refreshSpinning or refreshAnimating, so I will give them the same name to keep them consistent. Their comments that mention the field need updating as well.

Tests should confirm nothing changed. A spin requested before the menu exists should start once onCreateOptionsMenu runs. A spin requested after the item exists should start at once and leave the flag false. The flag should survive a save-and-restore round trip under "StartProgressWhenActionReady".